A layout now binds a new variable, titleInclude, so the app's binding ids need an entry for it. Today the id-to-name table stops at "wifi", and titleInclude cannot be resolved to its name. Without that entry, data binding for the layout that uses it cannot work.

Today BrIdNames.idToName holds dense ids from 0 to 29. Id 0 is "_all", 27 is "title", 28 is "totalCount" and 29 is "wifi". convertBrIdToString returns null for anything outside that range. The BR constants are assigned in alphabetical order, so titleInclude falls between title and totalCount. That shifts totalCount to 29 and wifi to 30. This file's table has to follow BR exactly. If it doesn't, a lookup by id returns the wrong name, or null for wifi.

I keep the table dense and in alphabetical order, the same as BR, rather than putting titleInclude at 30 at the end. An appended entry would disagree with BR's values. The SparseArray capacity rises from 30 to 31, and the comments saying "0 to 29" become "0 to 30" so they stay accurate. Other modules' mappers that import this BR probably need a look as well. A test should check that convertBrIdToString returns the name of every BR field for that field's value, including titleInclude at 28 and wifi at 30, and returns null for 31.